The map layer fragments hold their state in public fields named only by number: map4, handler4, receiver3, refreshTask3, ready3 in the traffic-point layer, and the same numbered pattern in the places, POI and map-shapes layers. Each layer in the hierarchy keeps its own map, handler, receiver and ready flag, so it is hard to tell which layer a field belongs to or whether it is still used. I want every layer's fields to have names that say which layer and purpose they serve, with stale fields dropped. Runtime behaviour must not change.

Each layer in this fragment chain keeps its own GoogleMap reference, main-looper Handler, ServiceResultReceiver, refresh task and ready flag. In the traffic-point layer these are map4, handler4, receiver3, refreshTask3 and ready3, along with a Float cachedZoom3. The numbers do not even match each other within one class, so reading queryRoadClosures or onDestroyView means remembering that "3" and "4" both mean "closures here". The same confusion runs through GeoPlacesLayerFragment (map2, handler2), PoiLayerFragment (map3, handler3, receiver2, refreshTask2, ready2, cachedZoom2) and MapShapesLayerFragment (map5, handler5, refreshTask4, receiver4, ready4).

In this class I will name the fields after what they serve: closureMap, closureHandler, closureReceiver, closureRefreshTask and closuresReady. These sit next to the existing closuresEnabled and closureCache. The other layers get the matching prefixes places, poi and shape. The only field I drop here is cachedZoom3. Nothing in this class's gate checks, lifecycle methods or debounce code reads it. Before I delete it I will still search the project for any other reference, because it is public. The POI layer's cachedZoom2 is a different case: it becomes poiZoom rather than going away, and I leave it to whatever reads it.

I considered going further, for example making these fields private or moving the map, handler, ready-flag and cache set into one helper shared by all four layers, since each layer repeats the same pattern. I am not doing that now. The fields are public, and the refresh tasks and receivers, which are built with `this` and a type number, probably reach into them directly. Changing visibility or structure would widen the work and the risk at once. A pure rename keeps the logic the same and makes a later consolidation easier to read.

What has to stay exactly the same is the ordering. In onDestroyView the ready flag is cleared first, then the pending refresh is removed, the cache cleared, the map nulled and the receiver unregistered, all before super.onDestroyView. onMapReady stores the map, registers the receiver for the traffic-points broadcast action only when a context exists, and posts a type 0 TrafficPointRefreshTask after 2500 ms to open the gate. It then passes the same map up to super.onMapReady. notifyCameraChanged and the closures toggle keep their 200 ms debounce, built from removeCallbacks followed by postDelayed on the same task instance. onPause and onMapSettled only cancel.

Everything that touches these names elsewhere must move with them. That includes TrafficPointRefreshTask, ServiceResultReceiver's dispatch for type 19, any subclass code in MapShapesLayerFragment that reaches up into the parent layers, and comments that mention the old names. One example is the POI comment about the type 0 task setting the ready flag. A compile is the first check. Because the fields are public, reflection or string-based access is unlikely but still worth a quick search.

A test should pin down that behaviour did not move. queryRoadClosures should return early when the activity is gone, when closureMap is null, when closuresReady is false, or when closuresEnabled is false. After onDestroyView, closuresReady should be false and no closure refresh should remain queued on closureHandler. Repeated camera changes within the debounce window should lead to a single closure query, and the first query should only run once the delayed type 0 task has opened the gate.